Analytics events carry no tags of their own today. Unless an event overrides its tags, providers get nothing for it, so ordinary app events are lost. Every event should, by default, reach each provider as an event under its own name. Providers also need a single, injectable way to turn a tag's requested value types into concrete property values, drawn from session values and the source's data.

At present the default getTags on AnalyticsEvent returns an empty list. Any event that does not override it brings no tags, and a provider that works from tags has nothing to send. I want the default to yield one tag per provider, carrying "type" set to "event" and "name" set to the event's name, and never ignored. I make it a small class implementing AnalyticsTag rather than building an anonymous object inline, so providers and tests can recognise it. Editorial tags are also becoming AnalyticsTag implementations, with isIgnored driven by their parsing filter, so both kinds flow through the same interface. Subclasses that already override getTags keep their own behaviour, though overrides probably need a look in case they should now add to the default tag instead of replacing it.

For property mapping, I add a PropertiesMapper interface with an @Inject-constructed implementation, so it can be swapped in tests. Each entry in the types map names the value to use. Session properties win, and I check them with containsKey, so a session key holding null still overrides the source data. Otherwise the value comes from the data, which may itself be null. Tests should pin the default tag's parameters and isIgnored, the session-over-data precedence including an explicit null, and a null data map.